When a CustomFigureModel passes through a Parcel, for example between activities or across state restore, its status, picUrl and type fields come back as 0 and null. They should survive the round trip like every other field, so screens that use them show correct data.

Today the Parcel constructor reads id and the other fields in order, ending with statusDone, customized and wdID. writeToParcel writes those same fields in the same order and also ends with wdID. The constructor comment says outright that status, picUrl and type are left out of the parcel and come back as default values. Any consumer that gets the model from an Intent extra or a saved bundle therefore loses those three values.

The fix is to write status as an int and picUrl and type as strings right after wdID in writeToParcel, then read them back in that same order at the end of the constructor. Putting them at the tail keeps every existing read position as it is. I also drop the part of the comment that lists the fields as missing. Null strings are fine because writeString and readString handle null. A test should fill every field, including a null picUrl, write the model to a Parcel, reset the data position, recreate it through CREATOR and check that all fields match.